The background-dispatch helpers in BcyHandlers, runOnIoThread and its computation-thread twin, are written against RxJava entry points with unclear one- or two-letter names. They read poorly and do not line up with RxJava 2's public API. Sibling code is moving to the standard names at the same time. Both helpers should use the documented API while running work on the same schedulers and notifying the same observers.

Each helper wraps the given runnable in a Callable. The Callable first consults PatchProxy, then runs the runnable and returns true. The helper turns that into a stream with z.c, picks a scheduler with .c(b.b()) for the IO variant or .c(b.a()) for the computation variant, and subscribes an IoObserver or ComputationObserver cast to ag<*>. Matching these against the neighbouring files being converted, z.c is probably Observable.fromCallable, .c is subscribeOn, b.b() is Schedulers.io(), b.a() is Schedulers.computation(), and ag is Observer. The imports follow from that: Observable, Observer and Schedulers replace z, ag and b.

I keep the existing shape, a fromCallable stream subscribed on a scheduler, instead of replacing it with a plain executor. The observers exist to receive the true that the Callable returns, and the comments say so. The observers are cast to Observer<Boolean>, not Observer<*>, because subscribe needs a type that matches the emitted Boolean. That cast is unchecked, so IoObserver and ComputationObserver still need a look to confirm they accept a Boolean. The main edge case is keeping the two schedulers the right way round, since swapping io and computation would compile silently. A test should check that the runnable runs off the calling thread, on the expected scheduler for each helper, and that each observer receives true exactly once.